The report view no longer compiles against the shared UI components. The tab layout now takes different parameter names, and the report item exposes its rank text differently. The report screen should build again and keep the same tab selection and rank display.

Today ReportView passes `tabs`, `selectedTabIndex` and `onTabSelected` to TabLayout. In the same file, ReportItemView reads `item.rankStr` for the third cell. The shared components have moved to a common naming scheme. The other pages are being brought into line the same way: WarReportPage's TabLayoutRound now takes `titles`, `currentIndex` and `selectCallback`. So TabLayout here probably now expects `titles`, `index` and `selectCallback`. ReportItem probably exposes the rank through a `getRankStr()` function rather than a `rankStr` property, though I should check that in ReportItem itself.

I only rename the call sites. I do not add adapters or keep old parameter aliases, because the other screens are doing the same direct rename. Behaviour must not change. The header row built from `ReportItem.createByCommonTitle()` is still always drawn, so an empty list still shows the column titles. Its rank cell now also goes through `getRankStr()`, so I should check that this works for the title item. A test should confirm that choosing a tab still passes its index to selectCallback, and that the rank column shows the same text as before.